The geometry helpers name their point type `Point2`. The "2" suffix is unclear and reads as if a second point class sits beside it, which makes the polygon code and its callers harder to follow. The type should be called plain `Point`, and every place that builds or passes points should use that name: the polygon builder, containment and center queries, line segments, and the hall-scheme view that turns level coordinates into polygons and hit-tests taps. Only the name changes. Polygon containment, centering and tap lookup must behave exactly as they do now.

`Polygon` is built through `PolygonBuilder`. `addPoint` takes a `Point2`, appends it to `points`, and once there are two or more points it adds a `LineSegment` from the previous point to the new one. `contains(Point2)` first rejects points outside an inclusive bounding-box test in `inBounds`. It then builds a ray in `outsideRay`, which starts slightly left of `bounds.minX` at `bounds.minY`, and counts how many segments that ray crosses, with an odd count meaning inside. `intersects` computes the meeting point of two lines as a `Point2` for the non-vertical and one-vertical cases and returns false for two vertical segments. `center()` returns the `BoundingBox2` midpoint, also as a `Point2`. `LineSegment` stores its start and end as `Point2`, and its `contains` check uses them too.

The only problem is the name. The point class is a small holder with public mutable `x` and `y`, and the "2" suffix says nothing useful. I want the class called `Point`, which means renaming its source file as well, since it is a public Java class. Every signature, field, local and constructor call that mentions it follows along. The arithmetic in `intersects`, `outsideRay` and `BoundingBox2.center` stays character-for-character the same. Only the type name in declarations and `new` expressions changes.

I could keep `Point2` and add a Kotlin `typealias Point`, or a `Point` subclass. Both leave two names for one thing. The alias also only helps Kotlin callers and does nothing for the Java in `Polygon` and `LineSegment`. A straight rename is the smallest change that actually gets rid of the confusing name. I am leaving `BoundingBox2` alone for now. Its suffix is just as unclear, but renaming it is a separate step and it is a nested type inside `Polygon`.

The main risk is name clashes. `Point` is a common simple name, and Android has its own `android.graphics.Point`. In the Kotlin view `PremiereHallScheme`, I import `kz.velreno.p.b.geometry.Point` explicitly. If that file, or any other caller, also uses the Android `Point`, the imports will collide and one of them needs an alias or a qualified name. I still need to check the other files in the project that reference the geometry package for this. Inside the geometry package itself, an existing `Point` class would clash with the renamed file, so that is worth a quick look too.

The callers need updating. `LineSegment` changes its fields, constructor, `getStart` and `contains` parameter. `PremiereHallScheme` changes its import, the `addPoint` calls built from level coordinates, and `findLevelAt`, which subtracts `contentPadding` before constructing the query point. There are probably other users of the old name elsewhere, and a project-wide search is needed so the build does not break on a stale reference.

Because behaviour must not move, the tests should pin down outcomes rather than names. A square built from four points should report an interior point as contained and a point beyond the box as not contained. A point on the box edge should still reach the ray test. `center()` should return the box midpoint, for example x of 4 when x spans 2 to 6, and it should be null before any build. Calling `addPoint` after a build should start a fresh point list. A tap in `findLevelAt`, offset by the padding, should still resolve to the same level it did before the rename.